The confirmation popup in the settings screen, used for both "clear cache" and "log out", opens slightly shifted away from the true center of the screen instead of centered. It should open exactly centered so the dialog looks intentional and consistent on every device.

Today both the clear-cache branch (my_setting_ll3) and the logout branch (my_setting_exit_tv) set common_viewType, set the title text on common_title_tv, and then call common_pop.showAtLocation with Gravity.CENTER. The last two arguments are LayoutParams.WRAP_CONTENT. showAtLocation treats those arguments as x and y pixel offsets from the gravity anchor, not as size hints. WRAP_CONTENT is a sentinel constant, -2 in Android's LayoutParams, so the popup is nudged a couple of pixels off center. That is the cause. The popup's size is set when common_pop is built, not through these arguments.

The fix is to pass 0, 0 for the offsets in both places, so the popup lands exactly at Gravity.CENTER. Changing the gravity or resizing the popup would not touch the real mistake. I'll also search the rest of the project for other showAtLocation calls that pass size constants as offsets. A test should check that both confirmations appear centered with zero offset.